The network status flags keep stale values. After the device goes from Wi-Fi to offline, or to some other network type, the Wi-Fi or mobile flag stays true. Anyone reading these flags then sees a connection type that no longer exists. Both type flags should be false whenever neither mobile nor Wi-Fi is active.

At present, StorageModule keeps one StatusFlags object between refreshes. It sets flagFirst from whether the active network is connected or connecting. The mobile and Wi-Fi branches then set flagSecond and flagThird to opposite values. If the network is disconnected or of another type, neither branch runs, so both flags keep whatever they held before. The existing comment even admits this: after Wi-Fi then offline, third stays true. That leftover state is the bug.

I am keeping the existing object rather than replacing it with a new one on each refresh, because other holders probably keep a reference to it. Instead, I clear flagSecond and flagThird at the top, and the branches set them again as needed. flagFirst is already set in both branches, so it needs no reset. The comments need updating to say that the type flags now stay false. A test should go from Wi-Fi to offline and check that both type flags are false. It should do the same for mobile to offline and for an unrecognised network type. It should also check that mobile and Wi-Fi still produce their opposite pairs.